The injected analytics field in the schedule/kardex fragment is still named `firebaseAnalyticsHelper`, even though its type is the vendor-neutral `AnalyticsTracker`. The name misleads readers about what the field is. It should be named after its type, matching the other fragments that are being renamed the same way.

In ScheduleListener the `@Inject` field is `AnalyticsTracker firebaseAnalyticsHelper`. `onResume` copies it into a local, calls `AnalyticsTracker.trackWithDefaults` with "screen", "obritra-kardex", "KardexFragment" when the local is non-null, and otherwise throws an uninitialized-property exception naming "firebaseAnalyticsHelper". The type is already the neutral tracker, so only the name ties it to Firebase. EventsFragment and EventDetailFragment are getting the same rename to `analyticsTracker`, so this file should match them.

I'm renaming the field to `analyticsTracker`, and the string in the uninitialized-property message has to change too. If it kept the old name, the error would point at a field that no longer exists. The tracking arguments and the null-check flow stay as they are. Code generated for injection, or anything else that reads the field by name, probably needs a look so the member injector sets the new name. A test should check that the screen event is still logged on every resume once the tracker is injected.